The analytics class that `getAnalyticsLogger()` hands out is called `AnalyticsTracker2`. That name reads like a leftover second version of a tracker, and it sits beside `getAnalyticsTracker()`, which actually returns `AnalyticsEvents`. Anyone reading the DI layer has to stop and work out which "tracker" is which. I want the type's name to match the accessor and its role as a logger, consistently across the Kotlin and Java component interfaces and the base component. No behaviour should change.

In `BaseAppComponent`, a lazy field named `analyticsLogger` is built by `createAnalyticsTracker(this)`. That factory casts the component to `BaseApplicationComponent`, takes the `Application` and constructs an `AnalyticsTracker2`. `getAnalyticsLogger()` returns that value. Meanwhile the field `analyticsTracker` holds `AnalyticsEvents`. So the field and accessor already say "logger", while the type and factory still say "tracker". The mismatch is only in naming, and the Java interface's doc comment has to explain it in words.

The smallest coherent fix is to rename the class itself to `AnalyticsLogger` and rename the private factory to `createAnalyticsLogger`. I considered renaming the accessor instead, but `getAnalyticsLogger()` is already the clear name and is probably called from other places, so it stays. I also leave `getAnalyticsTracker()` and `AnalyticsEvents` alone, since renaming them is a separate and wider change. The constructor keeps its single `Application` parameter, and the lazy initialisation and cast stay as they are.

Other code has to follow. The class declaration moves to the new name. The imports and return types in `AppComponent` and `JavaAppComponent` change, and the Java doc comment should name `AnalyticsLogger`. Any other project references to `AnalyticsTracker2`, such as consumers or test fakes implementing these interfaces, still need a search, because a missed one breaks compilation. Nothing behavioural changes, so a test only needs to pin down that `getAnalyticsLogger()` returns the same `AnalyticsLogger` instance on repeated calls and that it carries the component's application.